The presenters that turn a null response payload into an empty list use a bare `new ArrayList<>()` inside the RxJava `map` lambdas. This leaves the compiler to infer the list's element type. We want that type to be unambiguous so the stream carries the model type the views expect, such as reports in `ReportPresenter`, and builds cleanly everywhere.

In `ReportPresenter`, both `map` lambdas throw `ApiError.fromResult` when the call fails. When `getData()` is null they return a fresh empty list, and otherwise they return the data, so the view never receives null. The map's result type must be inferred from two return statements inside an implicitly typed lambda. One of them is a diamond allocation, and it has no target type of its own. Depending on the compiler or desugaring step, that can probably resolve the element type to something looser than `Report`. The subscriber then no longer lines up with `ReportView`. Naming `Report` explicitly removes the guesswork and needs the `Report` import from the `modal` package. I prefer this to a type witness on `map`, which is noisier. I also avoid `Collections.emptyList()`, which has the same inference issue and returns an immutable list the views might try to modify. The same pattern exists in the other presenters, each with its own model type. For `CourseInfoPresenter` and the video branch of `SearchQuestionHistoryPresenter`, that type is `VideoModel`. I still need to check that each explicit type matches what `getData()` really returns.

A test should pin down two things. A successful result with null data must reach the view as an empty list typed for that view. A non-null payload must pass through unchanged.